Sharing an image from the app is unreliable. The helper that prepares a bitmap for sharing hands out a raw file:// uri, which other apps can't be given on recent Android versions. The image-saving helper also returns a path even when the write failed, so callers treat a missing file as saved. Sharing should give other apps a uri they can open, and a failed save should be reported as a failure.

In `getLocalBitmapUri` the PNG goes into the app's external pictures folder and `Uri.fromFile(file)` is returned. A file:// uri passed in a share intent probably fails on newer Android, so the fix is to return a content uri from `FileProvider.getUriForFile`. I use `R.string.app_name` as the authority. I still need to check that the manifest declares a provider with that exact authority and that its paths config covers the external pictures directory. If it doesn't, `getUriForFile` throws an IllegalArgumentException. The method only catches IOException, so that exception propagates, which is what the doc comment already says about other exceptions. I'll update the comment to say the method returns a FileProvider content uri.

`saveImage` swallows any exception and still returns `imageFile`, so a caller can't tell a failed write from a good one. Returning null from the catch block makes the failure visible, and the comment changes to match. Every caller of `saveImage` then has to be checked for null handling, which still needs a look. The same-second naming and the delete-then-replace behaviour stay as they are. Tests should pin down three things: a successful share returns a content-scheme uri, a write that throws makes `saveImage` return null, and a normal save still returns the file.